The shared Java helpers, the pagination scroll listener and the viewer's dialog click handler, cannot reach the quotation list fragment's item list, layout manager, view model or footer toggle because they are private. Quotation paging should work like the other lists.

In QuotationList, `items`, `layoutManager`, `quotationListViewModel` and `setFooterVisible` are all private. The Java helpers that drive paging for several fragments need to read the layout manager's child count, item count and first position. They also need to check the item list size, step the page forward, show the footer and ask the view model for the next page. For this fragment they are probably meant to do the same. Private members block all of that. The neighbouring fragments are being opened up in the same way. InvoiceListFragment and NewViewer drop `private`, and NewViewer's `quotationListViewModel` gets the same treatment.

I will remove `private` and leave these as ordinary Kotlin properties, not mark them `@JvmField`. The listener already reaches other fragments through `getLayoutManager()` and `getItems()`, so I expect the quotation case to use the same getter calls. `quotationListViewModel` is delegated through `inject`, so `@JvmField` is not an option for it anyway. Its getter returns the resolved view model, which spares Java callers from unwrapping a `Lazy`. `currentPage` is already public, so its accessors should already be available. I still need to check that the listener's quotation branch uses the names these properties produce, and that the dialog handler calls a delete method that QuotationListViewModel actually has. A test should scroll the quotation list to the end and confirm that the footer shows and that the next page is requested exactly once while loading.